The settings screen no longer matches the view model and tab model it reads from. It still refers to the old field names on TabItem and SettingsViewModel: hideable, titleRes, id, linkStatus, isSyncing and devMenu. It should bind to the fields those types expose now. After that, the tab-visibility switches, the link-status and sync section, and the developer row should again show and change the right state. Until then this screen is out of step with the rest of the app, and the tab-hiding settings cannot be relied on.

SettingsSectionContent builds three parts of the settings UI. The first is the tab list, where only hideable tabs get a switch. Each row shows its title from titleRes and is checked when the hidden-id set in mapStateFlow does not contain the tab's id. The second is a status block that collects linkStatus and isSyncing from SettingsViewModel. The third is a developer row whose state comes from devMenu, and that state is collected only inside its own branch.

TabItem and SettingsViewModel now expose these values under different names. The fix here is to point each read at the field that now carries that value:
- the filter uses removable;
- the text resource comes from iconRes;
- the hidden-set lookup uses label;
- the status block collects watchStatus and sessionFlagState;
- the developer row collects neverAutoStop.

The same reshaping reaches SettingsContent, which now collects parkName where it used to collect uiStateFlow.

I am renaming references rather than adding compatibility aliases on the view model. Aliases would leave two names for one piece of state, and the composables would keep reading the stale one. Some of the new pairings read oddly, though. A title string resolved from something called iconRes, and a developer-menu row driven by neverAutoStop, both need a check against the type definitions. I need to confirm that these fields really hold a string resource id and the developer-row flag, and not an icon or an unrelated setting.

The key for hidden tabs is the riskiest part. Visibility is decided by whether the tab's label is in the stored set. Whatever writes that set through the LambdaAdapter toggle must therefore store the same label value, or every switch will look on while toggling does nothing. That write path probably lives in the view model and needs a look. Tabs stored under the old identifier would also stop matching, so the set's contents need checking as well.

I leave the composer invalidation logic alone, including invalid5, which combines settingsViewModel and tabItem. The developer row's state stays collected only inside its branch, as before.

A test should pin down three things. First, only removable tabs produce a switch. Second, a tab whose label is in the hidden set shows unchecked, and toggling its switch adds or removes that same label. Third, changes in watchStatus and sessionFlagState show up in the status text, the enabled flag and the update button.